The data binding classes, LiveRecentItemBinding among them, pass raw integer literals such as 2131493134 as the layout id to bind and inflateInternal. These numbers break as soon as resource ids shift, and they do not show which layout is meant. Every bind and inflate overload should refer to its layout by resource name, so it always points at the right layout and the code stays readable.

At present LiveRecentItemBinding's deprecated bind(View, Object) and its two deprecated inflate overloads all pass the literal 2131493134. The comment in bind says this id must match the one in the inflate overloads. A literal id only holds as long as resource numbering stays unchanged, and it tells the reader nothing. If any layout is added or removed, the number can silently point at a different layout, and the cast to LiveRecentItemBinding would then fail at runtime. I will use R.layout.live_recent_item, which the layout id probably corresponds to, and import jr.yaodian.tv.R. That is better than keeping a named constant here, because the build then checks the reference for me.

The three call sites have to change together so that bind and inflate keep agreeing. The other binding classes in this package get the same treatment: ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding, FragmentChatBinding and further ones. In each I need to confirm that the number maps to the layout name I choose. A test should inflate LiveRecentItemBinding through each overload and check that it gets a non-null binding of that type, and that bind on the inflated root succeeds.